When a floating (留浮) member submits the certification form, the joint-defence area they pick is never sent to the server, and nothing stops them from submitting without picking one. The chosen area should be required and sent with the application, so the person's record carries it.

In the submit handler, the floating-member branch already reads the tags of textLfxd and textDnzw into locals. It checks each one and shows a toast if it is empty, and later it puts both into params. For textLffq, though, it calls getTagValue and throws the result away. So the area is neither checked nor sent. The fix is to keep that value in a local, lffqStr. Inside mIden.isLfry() I add an empty check right after the personnel-type check, toasting "请选择联防片区" and returning. Then I put it into params as "lffq" next to dnzw. I keep the tag value, which is the area id, rather than the text, because the server probably expects the id. I still need to confirm whether the server derives lffqname from that id.

The test drives a floating-member form with only the type and duty picked. It expects the new toast and no application sent. After picking 中云街道 through the search picker, it expects the application's lffq to be the area's id and the person's lffqname to be set. The existing grid test moves onto a shared form helper.